The test login helper signals "the device is online" only by calling onAvailable with a bare shadow network. It sets no default network capabilities, so code that checks internet capability may still see the device as offline. Tests signing in through it, and the signed-in app fixture built on it, should see the same fully online device as the rest of the test suite.

Right now TestLogin's init gets the connectivity service from the graph, then walks the shadow ConnectivityManager's networkCallbacks and calls onAvailable with a ShadowNetwork made on the spot. That network is not the active network, and no capabilities are registered for it, so anything that asks the ConnectivityManager about the active network's capabilities probably gets nothing. The shared deviceOnline helper in ch.beekeeper.app already sets INTERNET and WIFI capabilities on the active network and notifies callbacks. I'll call it here instead of keeping a second, weaker copy, and drop the ConnectivityManager and ShadowNetwork imports.

deviceOnline only sends onCapabilitiesChanged today. A callback that waits for onAvailable would miss the login path's old signal, so I'll make it send onAvailable before onCapabilitiesChanged for the active network. SignedInApp can then build on TestLogin instead of copying its setup. Since both fire for every registered callback, tests should check that login and home flows still reach the backend. The file-upload assertion should probably tolerate several finished work entries, all SUCCEEDED.